Several Robolectric activity tests each define their own private helpers for typing into a form field and for reading a view's text. The same helpers are repeated across test classes, and a looper-settling wait also lives in one test package. These duplicates should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

In FindPasswordActivityTest, Activity.type is a private extension that finds the EditText by id and calls setText. The same one-liner is copied into SignUpActivityTest, LoginActivityTest, UserInfoActivityTest and AddEditSubjectActivityTest. An equally simple text(id) reader over TextView is copied in several places too. settleUntil sits in the subject_manage test package, and LivingActivityTest keeps its own loop in `until`. I want a single top-level Activity.type and Activity.text in the shared test helper file that already holds StandIn and waitFor. settleUntil moves there as well, next to waitFor, since it is the same wait except that it advances the main looper's clock.

The signatures stay the same: type takes an Int id and a String. So callers keep working once they import the shared helper, and this file drops its private copy. One thing to check: UserInfoActivityTest and LoginActivityTest used receiver-specific versions, and those are still Activities, so the shared extension covers them. Button stays local here. No behaviour changes, so the existing tests passing unchanged is the check.